In the screen for removing a channel from a favourite group, the action titles change after the list refreshes. They show the "choose group" wording instead of the "remove" wording used when the screen first opens. The titles should stay the same so the user sees consistent remove-specific text.

In FavChannelChooseGroupRemoveFragment, updateList rebuilds the GuidedActions with the same ids as onCreateActions. That is 10000 for the single placeholder when favGroups is empty, otherwise i for each group. For the titles, though, it uses string_app_fav_channel_fragment_choose_group_1 and _choose_group_2, and its doc comment admits this. Since the comment says the ids follow onCreateActions, those strings are probably borrowed from the add/choose flow, and onCreateActions probably uses the remove_title_1 and remove_title_2 strings. I should confirm that before swapping.

The smallest fix is to use remove_title_1 and remove_title_2 in updateList and update the comment to say it matches onCreateActions in both ids and titles. I could factor out a shared builder instead, but a direct swap keeps this change narrow. Both branches need it: the empty case and the per-group case, where the group name is still appended to the prefix. A test should check that after a refresh, the titles match the initial ones for both an empty map and a non-empty one.